The phone-login screen no longer builds against the shared login code. Its base activity, presenter, military dialog listener, user data store, event bus call and login-page finisher have all moved to different member names and signatures, and this screen still uses the old ones. The sibling login screens are being brought into line at the same time. I want this screen to compile again and behave exactly as before: same military title, same SMS request, same third-party login, same post-login steps (save user, post login success, bind phone if needed, close login pages).

This activity extends BaseMvpActivity with a nullable presenter type argument, LoginPresenter?. It supplies its layout through an overridden layoutId property. The military picker is wired through MilitaryDialog.OnMilitarySelectListener and onMilitarySelected. The SMS button calls presenter?.sendCode and third-party login calls presenter?.thirdLogin. The title reads UserDataStore.getInstance().militaryString. After login it uses getData(), an untyped LiveEventBus.get("loginSuccess") and LoginActivityFinisher.finishLoginPages(), and onLogoutResult begins with dismiss(). None of these match the shared code any more. The other login activities are moving in the same direction: a getLayoutId() function, OnChangeMilitaryListener.onChange, the military property, .data, LiveEventBus.get<Boolean>, and finishLoginActivities(). So the cause is one API rename across the module, and this file is one of the callers still on the old names.

My fix is to make this file match those new names and change nothing else. The layout becomes an override of getLayoutId() returning the same layout resource. The type argument becomes non-null LoginPresenter, which matches createPresenter's return type and QuickLoginActivity's declaration. I keep the presenter?. calls for now, because I'm not sure the base class exposes presenter as non-null. The SMS call becomes requestSmsType, still passing the phone text and "5". The third-party call becomes requestThirdLogin with the same four arguments. The loading dismissal in onLogoutResult becomes hideLoading(). It stays as the first statement so it still runs on every outcome, including a null result. I could add compatibility aliases under the old names in the shared classes instead. But the sibling screens already call the new names, and two names for one operation would drift apart again.

Both military dialog hookups, the tvChange click and the isFromQuickLogin auto-show in initViews, switch to OnChangeMilitaryListener with onChange(index). The body stays the same. The index is 1-based, so Config.militaryNames[index - 1] still drives both OneKeyLoginUiConfig.welcomeView and tvTitle, and the two still show the same name. The welcome prefix on this screen is already "欢迎来到迷彩虎", so it needs no change.

In the login result handler, saveUserInfo takes baseBeanBaseBean.data. The mobile check needs data!!. The enclosing data != null check probably does not smart-cast through a property that lives in another module, and the assert is safe because that same guard already rules out null. The loginSuccess event posts through the typed get<Boolean>, which makes clear to the compiler that it carries a Boolean. Login pages close through finishLoginActivities(). The order stays as it is: save user, onLoginSuccess with its false/true flag depending on isFromQuickLogin, post the event, open the bind page if mobile is empty, then close the login pages. Keeping that order matters, because the bind page has to be launched before the finisher runs.

Other parts need a look too. Whatever declares requestSmsType, requestThirdLogin, hideLoading and finishLoginActivities has to exist in the shared classes with these signatures. Any remaining callers of the old names elsewhere in the module will fail the same way and need the same treatment. I also need to confirm that LoginContract.LoginView still declares onLogoutResult with a non-null BaseBean<Any> type argument, so the override keeps matching.

For tests, the build itself is the first check. Behaviourally, I want to confirm these points. Tapping the send-code button makes the presenter request an SMS with the entered phone and type "5". Picking military index 1 sets both the title and the one-key welcome view to "欢迎来到迷彩虎" plus militaryNames[0]. A successful login saves the user, posts loginSuccess as true, opens the bind-phone page when mobile is empty, and then closes the login pages. A null result in onLogoutResult hides the loading indicator and shows the network error toast.